Some lambda parameters and loop variables in the bound views have vague names: `ds`, `temp`, and `view1`, which sits next to an outer `view`. They make the listener and selection code harder to read. They should get descriptive names, and behavior should stay exactly the same.

In BoundSpinner, the multi-choice listener takes its dialog as `ds`, which says nothing about what it is. In updateSelected, the inner loop walks the `;`-split pieces of `uid` as `temp`, even though each piece is a sub-type being matched against `entries`. Renaming these to `dialog` and `subType` makes the intent plain. The listener still only writes `selected[i] = isChecked`, and the loop still marks a match and breaks.

The same cleanup belongs in the other bound views. In ListItemToggle and BoundAutoComplete, the click-listener lambdas name their parameter `view1`, which reads as a near-duplicate of the outer `view` the body actually uses. I'll call it `v` there so `view` clearly means the bound widget. These are pure renames with no shadowing conflicts, so no behavioral test needs to change. Existing tests for selection state and click handling should still pass unchanged.